In RegisterTask, the code that reads the server's registration response keeps the returned user record in a variable called tmpObj. The name hides what the object holds. Give it a name that says it is the registered user, with no change in behaviour.

In RegisterTask, once the response parses into a JSONArray and dataArr.length() is above zero, the first element goes into tmpObj. Its id, u_phone, u_email, u_password and u_nickname are read out, and the values then go into ContentValues and the local database. The name tmpObj tells a reader nothing about the object. It is the user record sent back for the new registration, so I am renaming it to user. That makes the five getString calls read as fields of a user.

This is a pure rename inside one local scope. The JSON keys, the length check, the getJSONObject(0) call and the derived *_new variables all stay as they are. Nothing outside the block refers to tmpObj, so nothing else needs to change. I should check that no other local in the method is already called user. No new test is needed. Any existing registration test should still pass unchanged, which confirms the behaviour is identical.